The two-factor login handler switches on bare numbers 111 through 119 to tell which login event arrived. Nothing in that code says what those numbers mean, and they can drift out of step with whatever sends the messages. The handler should match messages against the login manager's own named message codes, so that it is readable and stays correct if those codes change.

Right now the Handler inside TwoFactorLogin dispatches on msg.what with hard-coded cases 111 through 119. Each case maps to a callback: onLoginRequestStarted, onLoginRequestFinished, onLoginSuccess, onLoginFailure, onLoginReqError, onLoginReqDnsError, onLoginReqTwoFactor, onLoginCaptchaRequired and onLoginLocked. The numbers are probably the message codes that ShopperLoginMgr sends. Because they are duplicated as literals, a reader has to cross-reference to understand them. If the manager ever renumbers them, this switch would quietly route events to the wrong callbacks.

I'll import com.landeto.mobile.android.core.ShopperLoginMgr and replace each literal with the matching constant, such as LOGIN_REQ_STARTED or LOGIN_CAPTCHA_REQUIRED. I'll keep the switch rather than move to a map or an enum, since this is a purely readable change. I still need to check two things. First, each constant must hold exactly the value the literal had, so behaviour stays the same. Second, they must be compile-time constants (static final int), or Java won't accept them as case labels. A compile and a quick test that sends each message code and asserts the right callback fires would pin this down.